Right now the measurement factory in the app component only returns a placeholder string, so nothing that depends on measurement gets a real measurement context. It should hand out one working measurement context, tied to the module's context and wall-clock time, and reuse it across every request.

At the moment `measurementFactory` is a lambda that returns the literal "measurement". Anything that asks it for a measurement context gets a string, which is useless and probably breaks callers that expect a real object. Its neighbours show the usual patterns here. `contextFactory` reads `self.module.context`, `clockFactory` goes through `timeSourceProvider`, and `own(...)` is used for named providers. I build an `app.measurement.MeasurementContext` from `self.module.context`, a new `clock.WallClock`, and null for the third argument. I'm not sure what that argument means yet and need to look at the constructor to confirm null is allowed. I wrap the construction in `CachedProvider.of(...)` and expose it through `::get`, so one instance is shared instead of a new one being built on every call.

One open question is whether to use `clockFactory` instead of a fresh `WallClock`. I go with the wall clock because the measurement context should probably track real time, but that choice deserves a second look. I also need to check that `CachedProvider` is thread-safe and that `self.module` is set up before the first `get`. A test should confirm that the factory returns a `MeasurementContext`, not a string, and that two calls return the same instance.